The bottom toolbar's ToolbarItem takes its parameters as imageId and clicked. These names are unclear and don't match how callbacks are named elsewhere, for example showYesNoAlertMessage's yes/no handlers. Rename them so the icon resource and the click handler read clearly at call sites, with no change in behavior.

Right now ToolbarItem stores an image resource id as imageId. It hands that id to iconLabel.updateByImageId in init and wires the transparent button's click listener to call clicked(). The behavior is fine. The names are the problem. "imageId" doesn't say it's a drawable resource id, and "clicked" reads like a past-tense state, not a handler. I'm tidying callback naming across the project toward an on-prefix, as with showYesNoAlertMessage's onYes/onNo. So I rename the properties to iconResId and onClick and leave the body's logic alone. I keep them as public vals and don't make them private, since callers may read them.

Both are constructor vals, so any call site that uses named arguments, or reads item.imageId or item.clicked, breaks. That probably covers BottomToolbar and the view controllers that build items, and they still need a look. Positional construction keeps compiling. A test should check that the icon shown matches iconResId and that tapping the button calls onClick exactly once.